The circular reveal for hiding and showing a view starts from the wrong point whenever the view does not sit at the top-left of its parent. The circle should always grow or shrink from the view's own center, wherever the view is placed in the layout.

Right now hideWithCircularReveal and showWithCircularReveal compute cx and cy from getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. The reveal animator, though, expects the center in the coordinates of the view being clipped. So any view offset inside its parent gets a center pushed away by its left/top offset, possibly outside the view entirely, and the animation looks lopsided. Only views placed at the origin animate correctly.

The fix is to use half of getWidth and getHeight, which is the center in local coordinates. The w and h values and the radius computed from the diagonal plus one stay as they are. Since the diagonal covers any distance inside the view, the radius still reaches every corner from the new center. Both methods need the same change. A zero-size, not-yet-laid-out view gives a center of 0,0 either way, so that case does not change. A test should lay out a view at a non-zero offset inside a parent and check that the animator receives width/2 and height/2 as its center.